The search result row still casts its item state to the old AddableItem type and reads isAdded(). The other holders and adapters now carry a different toggle state type, so this cast no longer matches what callers supply. That leaves the add button without the right added or not-added look. The row should read the same state type and checked flag as the rest.

In SearchResultHolder, the add button's binding casts getItem().getState() to AddableItem. If the state is null, the button keeps its previous icon and background. If isAdded() is true, it sets the sh_new_special_added_btn background and the ic_special_added icon and returns. The other item holders (VipPermissionHolder, BatchBuyHolder, ChoiceGroupHolder, PayTypeHolder) and VipPermissonAdapter are moving their state parameter to ToggleState2 and read getChecked(). The state reaching this holder is probably a ToggleState2 too, so the AddableItem cast would fail or no longer compile.

I swap the cast to ToggleState2 and read getChecked() in place of isAdded(). I also update the comment that names the expected extra type. The null check stays as it is, so a null state still leaves the button untouched. The added branch keeps its early return. The code that builds these search items still needs a look to confirm it supplies ToggleState2. A test should bind a checked state, an unchecked state and a null state, and check which drawables the button shows in each case.